Every paged list screen (red packet info, messages, situation, records, buy records) repeats the same handling for a failed page load: stop the refresh and load-more, show the network-failure toast, and step the page back. The handling should live in one shared place, so the screens stay in step when it changes.

Today the error callback in RedPacketInfoActivity's loadData logs the throwable. It then decrements `page` when it is above 1, finishes both the refresh and the load-more on mSwipeRefreshLayout, and shows the "网络连接失败，请检查网络再试" toast. The same block sits in RedPacketInfoActivity2, RedPacketInfoActivity3, MyMessageActivity, SituationActivity, RecordActivity and BuyRecordActivity, and differs only in the layout field's name (mSwipeRefreshLayout or srf). I'll move it into a small static helper in the utils package. The helper takes the SmartRefreshLayout and the current page and returns the page to keep.

Each caller then assigns that result back to `page`. I return the page rather than mutate it because `page` is a field in each activity and Java can't pass it by reference. The `page > 1` guard has to stay exactly as it is, so a failed first page or refresh stays at page 1 and a failed load-more asks for the same page next time. In screens where ToastUtils no longer has any other use, I drop its import. A test should cover the returned page at 1 and above 1, and confirm that both finish calls and the toast happen.